In the custom fields screen, picking a date can save and display the wrong day. Users in time zones west of UTC typically get the day before the one they tapped. The stored and shown value must match the calendar day the user picked, whatever the device's time zone.

In `CustomFieldsActivity`, the positive-button listener gets the selection `it` as epoch milliseconds and formats it with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That formatter uses the device's default time zone. The picker is probably a Material date picker, which reports its selection as midnight UTC of the chosen day. Formatting that instant in a zone behind UTC moves it back into the previous calendar day, which explains the off-by-one. The same string goes into `binding.dateText` and into `userJson` under `input.key`, so both show the error.

The fix is to set the formatter's `timeZone` to UTC before calling `format`, which needs a `TimeZone` import. I could instead shift the millis by the local offset, but that breaks around DST changes and is harder to read. Setting the zone handles every offset, including zones ahead of UTC. Those zones still get the right day today, and after the change they still will. A test should pin down that midnight-UTC millis format to the same `yyyy-MM-dd` whatever the default time zone is.